The coin exchange dialog does not match the rest of the app. Its option filter, amount read and balance label use session balance, unit and picked-value names that no longer agree. The option list, the exchange and the label should all use one balance source and one picked value.

Right now the listener lists only the options that fit the balance. It checks each option against the balance divided, as integers, by the unit for the tier: COIN_UNIT_B for tier 2 and COIN_UNIT_A for any other tier. A null balance counts as zero, so the list can end up empty. On exchange it reads host.selectedValue.amount at click time. The dialog's selectedValue is an observable holder that is bound into CoinCostBinding, and it only exposes get and set. The binding watches the session's coinsLiveData. So the listener has to read coinsLiveData.value and the typeTwoUnit or typeOneUnit units, and use selectedValue.get(). That keeps the filter and the label on the same balance.

Other places need the same rename. The binding swaps balanceLiveData for coinsLiveData, and the picker dispatch uses set in place of select. I am keeping the tier branch, the null-as-zero rule and integer division as they are. A test should check three things. With a known balance and unit, only options at or below the quotient are listed. Tier 2 divides by the type-two unit. The exchange uses the most recently picked value, which is 0 if nothing has been picked.